When the game configuration is saved, the all-items and active-items lists are joined into "###"-separated strings with RetryCallback.INSTANCE as the per-element transform. That transform is unrelated to inventory items. The saved strings need each item rendered in the form the collector expects, so the item lists load back correctly.

Today ConfigSaver reads GameState.allItemsState and GameState.activeItemsState and joins each list with "###". The comment says the collector splits on that separator. The per-element transform passed to joinToString is RetryCallback.INSTANCE. Its name suggests retry handling, not item conversion, so the text written under itemAlcKey and itemAcKey is probably not what the loader parses back into InventoryItem values. The fix is to pass a transform built for InventoryItem. InventoryItemMapper already exists as an (InventoryItem) -> Any? function with a companion instance. I mark that instance @JvmField so this Java-style code can read InventoryItemMapper.instance as a plain static field rather than through a companion getter. Writing a new lambda here would leave two item formats to keep in sync.

The separator, prefix, postfix, limit of -1 and truncation text stay the same. Only the element rendering changes. An empty list still produces an empty string. I still need to check that the mapper's output never contains "###", because that would split one item into two on load. Any other caller of InventoryItemMapper's companion property probably needs a look after the @JvmField change. A test should save known all-items and active-items lists, then confirm that the strings stored under itemAlcKey and itemAcKey split on "###" back into the same items.